In the rxhttp package, the scheduler helper and its companion classes use raw types and Object-typed contexts that are cast back at runtime. Their static helpers also have long, unreadable generated-looking names. The goal is type-safe, generic transformer and consumer classes and helpers named for what they do. Passing a non-Context should be caught at compile time, not when a stream is composed.

Right now `RxSchedulers.io_main` returns a raw `new RxSchedulersTransformer(context)` under `@SuppressWarnings("unchecked")`. The transformer and `RxSchedulersDisposableConsumer` store the context as `Object` and cast it to `Context` inside `apply` and `accept`. The consumer also casts its argument to `Disposable`. A wrong argument type therefore only fails at runtime. The static bodies they delegate to have opaque names like `_lambda$_com_..._lambda$0`, which hide their purpose.

I'll make the transformer generic as `ObservableTransformer<T, T>` and the consumer a `Consumer<Disposable>`, both holding a `Context`. With the casts and the suppression gone, `io_main` can use the diamond. I'll rename the helpers to `subscribeOnIoObserveOnMain` and `warnIfOffline`, and apply the same renaming in `RetrofitFactory` (`addHeaders`, `log`), where its callers need updating. I'm not switching to lambdas, to keep the small class structure intact.

Behaviour should stay the same: subscribe on io, toast if offline at subscribe time, observe on main. A test can pin down that the toast fires only when `CommonUtils.isNetWorkConnected` returns false.